The second-level mall list screen has fallen out of step with the goods filter dialog and the tag bean types. The filter dialog's callback no longer reports sort or order, and tag names are no longer nullable. As a result the screen no longer matches what it calls. Applying a price or tag filter should still refresh the list, and the screen should build again.

In MallSecondListActivity the filter button installs a GoodsFilterConditionDialogListener that overrides onFilterConditionChanged. That override takes sort, order, minPrice, maxPrice, tag and a nullable selectedTagList, then forwards all of them to the activity's own onFilterConditionChanged. The dialog's listener now has onConfirmCondition instead, which passes only minPrice, maxPrice, tag and a non-null selectedTagList. That means the old override no longer compiles. Sort and order still have to reach the activity's handler, and the activity already keeps them in mallGoodsRequestParams. So I forward mallGoodsRequestParams.sort and .order alongside the dialog's values. I don't widen the dialog interface back out. The activity's own handler signature can stay as it is.

In initMagicIndicator the titles list is built from GoodsTagBean.tagName. It is declared as a MutableList of String?. Tag names now appear to be non-null, so I make it a MutableList of String, which probably also fits what the indicator adapter expects. Something to check is that confirming the dialog keeps the sort and order that were active, and doesn't reset them. A Robolectric test that opens this screen, confirms a price range and checks that the request still carries the current sort would pin that down.